The protobuf-lite message classes for key parameters, specs, records, templates and info carry clutter that makes them harder to read and maintain. There is an unused local visitor in the merge path, redundant casts on values whose type the generics already fix, and oddly numbered exception variables. The code should be tidied so it reads like ordinary hand-maintained Java, with no change in behaviour.

In KeyParams, the VISIT case of the generated dispatch method merges hashType_ and hashParams_ through the visitor. It then declares a final local, visitorInstance, that is assigned MergeFromVisitor.INSTANCE and never read before the method returns this. In MERGE_FROM_STREAM, after builder.mergeFrom(this.hashParams_), the result of buildPartial() is cast to KeyMaterial. The generic builder probably already returns that type, since the same cleanup also drops the builder-side casts on this.instance in KeySpec and KeyRecord. The IOException handler names its variable e2, probably to avoid a clash with the e of the InvalidProtocolBufferException catch. Each catch variable is scoped to its own block, so there is no clash.

I delete the dead local, drop the cast, and rename e2 to e. I do the same in KeySpec, KeyRecord, KeyTemplate and KeyInfo so the classes stay consistent. I leave the presence checks alone, including the nonzero test on hashType_, because they carry real meaning. The one risk is the cast. If buildPartial() turns out to be declared with a wider return type than KeyMaterial, the code will fail to compile, and I need to confirm that. The compiler checks that part. Existing parse and merge round-trip tests should keep passing as they are, because nothing here changes behaviour.